Image XObjects cannot be written with the current document writer. The image class still targets an older writing interface: its hook for writing dictionary entries its own way no longer matches what the dictionary writer calls, and it refers to old filter, object-type and formatter types. As a result, an image's color space (an ICC profile, or an indexed palette built on one) does not come out as a reference to the color-space object. Images should serialize like other stream objects, with their type, filters, metadata and color space written correctly, so that documents containing images come out valid.

PdfImage extends PdfStream, which sits on DictCodec. Its writeCustomProperty still takes a PdfIntegerFormatter, a map of PdfObject and a PdfObjectWriter serializer. DictCodec's hook takes a PropertyInfo, a HashMap<String, PdfValue>, an XrefEntry and a PdfDocumentWriter, so the image method is not an override and the dictionary writer never reaches it. The image code also uses FilterName, PdfObjectType, PdfIntegerFormatter and the static helpers on PdfObjectWriter. I am replacing these with DecodeFilter, ObjectType, PropertyInfo and the writeName and writeReferencedObject helpers that DictCodec now provides. The image code gets its writer from ctx.getWriter().

Matching the signature is not enough on its own. Today DictCodec.writeProperty calls writeCustomProperty as its first step. The image hook ends by calling super.writeProperty on a copy of the formatter with flag 2 cleared. Once the hook really overrides, that call would come straight back into the hook and recurse without end. So I am moving the dispatch in DictCodec's entry loop. The loop asks writeCustomProperty first for every entry and falls back to writeProperty only when the hook returns false and isPropertyCustomStreamed is false. writeProperty then does only the standard write. The other way out would be a guard flag inside PdfImage to stop the re-entry. That spreads the problem into each subclass, while fixing the order once in the base class keeps "custom first, then standard" in one place. I also need to check that no other subclass relied on writeProperty calling the hook.

Inside the hook, the entry that messages[19] names is probably the color space. When the image has an ICC profile or an indexed color space, the hook writes the name messages[18] and then a reference. With no indexed space, that reference points to the ICC profile object. With an indexed space, the indexed space borrows the image's ICC profile if it has none of its own, is written by reference, and then gets its own setting back. That restore has to happen when the indexed space had no profile of its own, which the current code already handles. PdfIndexedColorSpace needs the same formatter type change, so it should build a PropertyInfo where it formats hival.

The declared types need cleaning up as well. getType should return ObjectType, and ObjectType.X_OBJECT should give the PDF name "XObject" when written. I am adding a getName for that on the enum. getMetadata should return PdfStream, the actual type of its field, rather than PdfDictionary. The filter helpers should add DecodeFilter.DCT_DECODE, FLATE_DECODE and CCITT_FAX_DECODE. PdfArray should resolve to the midlevel type, so the old internals import goes. In hasOptionalValue, an enum constant named NONE should count as no value, so optional entries of that kind are not written.

An edge case is an image with neither an ICC profile nor an indexed space. The hook then does not return early and takes the standard path for that entry. In the standard path, the flag is cleared on a copy of the formatter, so the shared PropertyInfo is left untouched. The finally block sets the flag back on that same copy.

A test should write an image with an ICC profile and check that the color-space name is followed by an indirect reference to the profile object. A second image should carry an indexed palette with no profile of its own and show the reference to the indexed object. After writing, the palette's own ICC profile should be back to null. An image with plain entries should write without recursion, with Type written as XObject and the filter names coming out as expected. A dictionary whose optional enum entry is NONE should leave that entry out.